Some endpoints answer a successful request with an empty body, for example cancelling a purchase or confirming purchase actions. Today the success callbacks assume a body is always present, so these responses can break instead of reaching the caller. Every service should handle a missing body predictably. Calls that return nothing should still report success. Calls that expect data should report a failure rather than crash.

Every `ErrorParsingCallback` subclass here overrides `onSuccessfulResponse` with a non-null body type. That covers `createPurchase` and the purchase progress call in this file, and `Unit` for `cancelPurchase` and `confirmPurchaseActions`. Retrofit can hand back a null body on a 2xx, most obviously with no content. The non-null contract probably means the base class either asserts non-null or never reaches these overrides in that case. Data-returning overrides already call `ifNotNullBody`, which shows null was expected. The signature just never admitted it.

My plan is to make the base callback pass `T?` and update every override to match. That touches this file plus the evidence, liveness, analytics, account recovery, smart card and user services, and any others that subclass it. One alternative is to turn a null body into a failure inside the base class. I reject it, because `Unit` endpoints with empty bodies are legitimate successes. `Unit?` overrides keep calling `success()` and ignore the value. Overrides like `addPersonalDetails` that drop the body are also fine. For data types, `body.ifNotNullBody(failure, success)` must accept a nullable receiver, and I need to check that it does. Tests should cover two cases. An empty 2xx on `cancelPurchase` must invoke success. An empty 2xx on `createPurchase` must invoke failure exactly once, with no exception.